The extension helper that looks up the fragment currently in a container has a name (findContainerFragment) that is inconsistent with the other fragment extensions, such as replaceFragment. It should be renamed to match. RideQrActivity's check that shows the guidance only when the container is empty must behave exactly as before.

RideQrActivity calls findContainerFragment(R.id.container) during setup and calls showGuidance() only when it returns null. That way a fragment restored after recreation is kept and not replaced. The helper itself lives in the extension package, next to replaceFragment and logEvent. Its name is probably being changed to findFragment to read alongside replaceFragment. That is a rename only: the lookup and its null-when-empty result should stay the same. Here I only swap the import and the call site, and I keep the null and else branches of the when as they are.

Elsewhere I need to rename the extension's definition and update every other caller of findContainerFragment. Those callers still need a search so nothing is left referencing the old name. A test should confirm that guidance appears on a fresh start with an empty container and is not added again when a fragment is already present after recreation.